The dropdown and list content composable used by the register, sales dashboard and sync status screens does not build. Its imports point at packages that do not exist in the project, and several calls use parameter names that the real composables do not accept. Examples are the sales category section, the open-bill header card and the primary action button. The terminal picker also routes through the branch label. I want this file to compile against the project's real components, with each dropdown and section showing its proper content. The sync status screen also needs to be able to render its pending-uploads list through it.

Right now DropdownContentLambda imports things like dashboard.BranchPickerPeriod, components.robotoFontFamily, salestransactions.DetailHeaderCard, syncstatus.PendingSyncCard and formatting.styledLkrAmount, and none of these resolve. The real homes are sales.dashboard (SalesCategoryContent, SalesDashboardViewModel, and TrendPeriod), ui.components.AppFonts, app.ui.sales2, app.sync.MoneyFormatter and app.support. The body already uses BranchPickerPeriod everywhere. Importing TrendPeriod under that alias keeps the body unchanged rather than renaming every use. The pending-sync card has no implementation yet, so a composable is needed in app.support. It should cast the item to ChecklistItemDetailData and show the description, category, submission time and sync status.

Several call sites disagree with the signatures they target. SalesCategoryContent takes state, period and onPeriodSelected, not uiState and onPeriodChanged. Its callback hands back an int, not a period. I route it to viewModel.onSummaryPeriodSelected: an index of 3 maps to BranchPickerPeriod.DAILY, and any other value maps to MONTHLY. That mapping needs to be checked against the indices SalesCategoryContent actually emits, because an unexpected value silently becomes MONTHLY. DetailHeaderCard's parameter names differ from header/branchName/timeMinutes, so I pass header, token and openBill.openDurationMinutes positionally. Their order has to match its declaration. PrimaryActionButton names its colour parameter containerColor, not backgroundColor.

The two dropdowns need different fixes. The terminal/option menu should show the plain string with Text(terminal) rather than reuse the branch label. Its click goes to viewModel.onOptionSelected, which the register view model needs as a new method that stores the choice and closes the menu. For branches, BranchMenuLabel is apparently a construct taking the branch and a kind index, not a plain composable. So I build it with kind 0 and cast it to a composable lambda for DropdownMenuItem's text slot. That cast is unchecked and deserves a look at BranchMenuLabel's real shape. Outside this file, SyncStatusScreen will invoke DropdownContentLambda with kind 6 and the padding values in place of its own LazyColumn. DailySales needs salesAmount, isClosed and targetMet accessors for the sales rows.

A test should pin several things. It should check the period mapping, where 3 gives DAILY and other indices give MONTHLY. It should confirm that the option dropdown renders the raw option text and forwards both the option and the expanded state. It should confirm that the header card receives the header, token and duration in the right slots. Finally, it should check that the sync status list renders one card per pending item, falling back to "PENDING" when the sync status is null.